The customisation list adapters extend an in-house BaseListAdapter. They should extend the standard RecyclerView list adapter directly, so diffing and list submission go through the platform's well-known behaviour and the intermediate base layer no longer sits in between.

Today CustomisationAdapter extends BaseListAdapter, passes it a ListDiff.ItemDiffCallback that matches items by id and compares contents with equals, and its overridden submitList ends by delegating through super<BaseListAdapter>. Another CustomisationAdapter, the one taking onOptionSelected, onOptionChanged and readOnly, extends the same base with its DiffCallback. I want both built on androidx's ListAdapter instead. The smallest move is to change only the supertype and the qualified super call to super<ListAdapter>, keeping the diff callbacks, the list copy and its debug logging unchanged.

Anything BaseListAdapter supplied beyond ListAdapter's own API, such as helper methods or extra submitList handling, is lost. I still need to check whether either adapter, or the view holders and callers, rely on such members, and whether other subclasses remain. A test should pin down that submitting a list still produces the expected items and that the id-based diff keeps treating an item with the same id but changed contents as a change rather than a new item.